The in-app browser screen misbehaves in two ways. A deep link shorter than the expected prefix crashes it. A URL that mentions "http://" somewhere in the middle, for example in a query parameter, is wrongly treated as having a scheme. Separately, the parsed page data from the JavaScript callback should be applied on the main thread so the rest of the screen reads a consistent value.

The deep link handler in BrowserWebActivity takes the intent's data URI and, when its scheme matches deepLinkUri, calls substring(55) without checking the length. A shorter URI with the same scheme throws StringIndexOutOfBoundsException. I add a length guard of at least 55 so that such links fall through with url unchanged. At exactly 55 the substring is empty, and the existing TextUtils.isEmpty check then skips it. The scheme test uses contains on the lowercased URL, so "example.com/?r=http://x" never gets a prefix. Switching to startsWith fixes that. Tests should cover a short deep link, an exactly-55-character one, and a host carrying an embedded http URL.

The JavascriptInterface method runs on a WebView background thread and assigns htmlBean directly, while other code probably reads htmlBean on the UI thread. I keep HtmlParser.parseHtml on the calling thread, since parsing is the costly part, and only post the assignment through Task.UI_THREAD_EXECUTOR. The early-return path that resets title is left as it is.